On the movie screen, the download progress bar, size and icon can reappear for a download that belongs to another owner, because only the profile id is compared. They should show only for a download of the current profile and the logged-in owner.

In MovieStateObserver, the visibility block runs after both earlier branches. It shows downloadProgress, downloadSize and downloadIcon whenever progress has a non-null getDownloaded() and the session profile id equals progress.getProfileId(). It never checks getOwner(). So a branch above can hide the bar and this block then turns it back on for another user's download that has the same profile id. The fix is to give this block the same test the first branch uses. That means a non-null check on the session profile id, the id comparison, and progress.getOwner().equals(AppUtils.getUsername(activity)). I prefer copying that existing test to rewriting the branches, because it keeps the two in step with the smallest change.

The comparison stays ==. If these ids are boxed, that compares references and still needs a look, but I follow the first branch rather than change semantics here. Calling getOwner().equals assumes the owner is non-null whenever getDownloaded() is set. That is probably true, but worth checking. A test should confirm the bar stays hidden for a matching profile with a different owner, and is visible when both match.